The screen bindings that include the navigation toolbar still take and expose the old toolbar binding type. The toolbar binding type has been replaced across the app. These bindings must accept and hold the new type, or screens that include the toolbar will not compile or bind.

PagerBinding's constructor takes a NavigationToolbarBinding for the included toolbar, together with the floating action button, empty state and swipe refresh layout. It then passes 8 to the ViewDataBinding base. The toolbar binding type is now ToolbarBinding4 in the sibling bindings, including RecommendationSchemeBinding, AdRecommendationListBinding, SolveViaListBinding2, WebViewBinding13, ComposeBinding3 and RefundAccountBinding2. So this constructor has to change too. Otherwise the generated implementation will pass a ToolbarBinding4 and the build will fail.

I only change the parameter type. The base call with 8 and the field assignments stay as they are. A field typed for the toolbar in this class probably needs the same update, and I still need to check that. Subclasses and any code that casts the include to NavigationToolbarBinding also need a look. A build plus a test that inflates the pager layout should confirm that the toolbar include binds as ToolbarBinding4.